When registering, the birth date picker cannot reliably give 29 February of a leap year. The day wheel's length is worked out for the wrong year, so a user born on 29/02/2000 cannot get that date into the form, and the account ends up with a different birthday or none that matches. Picking any real calendar date, leap days included, should work: the form should show it as dd/MM/yyyy, and the same date should be what the server stores and returns for the user after login.

In MensajesGenerales, updateDays sets the calendar year to the current year plus year.getCurrentItem(), then sets the month and works out how many days the day wheel offers. The year wheel does not list offsets from the current year, though. Its labels come from the ano list, which probably starts about a century back. So the year used for the day count is unrelated to the year the user sees. With 2000 selected, the computed year is some far-future year that is probably not a leap year, so February gets 28 days and day 29 cannot be picked.

The fix is to read the year from what the wheel actually shows, by parsing ano.get(year.getCurrentItem()). I could instead rebuild the year as current year minus 100 plus the index. That would copy the list's construction into a second place, and the two could drift apart. Taking the value from ano keeps the day count tied to the label, whatever range the list covers. The month still comes from the month wheel's index, which is already zero-based like Calendar.MONTH.

The registration test in AccountTest should open the date dialog from regitro_fecha and select the right wheel items. That means year index 2000 − (current year − 100), month index 1, and day index 28. After confirming, it should check that the field reads "29/02/2000". The check at the end should go further than login success: it should read message.user.birthday from the URL_LOGIN response and expect "29/02/2000". That proves the leap day reaches the server unchanged. It needs imports for WheelView and Calendar.